When the device rotates while the sort bottom sheet is open, the sheet comes back. But confirming a choice in it still calls back into the old screen, which is already gone. That screen's reload of the markets then crashes the app. After rotation, confirming in the restored sheet should simply close it and send no requests. Until then the app cannot survive a common rotation.

Today MySortBS keeps mReturning in a static field, next to mCurrentSortBy and mCurrentSortDirection, and newInstance sets all three. When the activity is recreated on rotation, the framework rebuilds the fragment through the empty constructor. That new instance still sees the static callback, which points at the old screen's listener. On confirm, the sheet calls return_value on that stale target, the dead screen tries to reload markets, and the app crashes. The existing null check only covers a fresh process, where the static was never set.

The fix is to make mReturning an instance field and have newInstance assign it to the fragment it creates. A recreated sheet then has a null callback and, through the existing guard, only dismisses. I am leaving the sort values static because they are also read back from arguments. Changing them is not needed for this crash. Both the class comment and the inline comment should now say "recreated" instead of only "fresh process".

Reconnecting the restored sheet to the new screen would be nicer, but it needs work in the caller that I haven't checked yet. The test should open the sort sheet, rotate, find the sheet again, pick an option and confirm, then assert that no new server requests were made.